In UpdateNowClickListener, the code that builds the download statistics key uses the opaque locals s1 and sk. A reader cannot tell that one is the file name and the other is the key. They should carry descriptive names, and the behavior must stay exactly as it is.

The code takes everything after the last "/" in downUrl, prefixes it with "down_", and passes the result as the last argument to StatisticsReporter.reportStatistics with UpdateSoftware.mCtx, null and 2. The comment above it already explains this, for example ".../a/app.apk" gives "down_app.apk". The names s1 and sk tell the reader nothing, so I am renaming them to fileName and statisticsKey. The same cleanup is happening in the other listeners, the update check task and the menu panel, where locals like n, s1, s2 and ss are being renamed, so this keeps the style consistent.

This is purely a rename. I am not going to simplify the redundant substring end argument or the StringBuilder chain, because that would go beyond a naming pass. Edge cases stay as they are. A URL with no "/" still yields the whole string, and a trailing "/" still yields just "down_". Any test only needs to confirm that the reported key for a sample URL is unchanged.